SimpleOverlayView, the floating translation bubble, reaches its root view through the base overlay's getContentView() accessor at every use. The base overlay class is moving to expose that view as a plain Kotlin property. Until this class follows, it will not compile against the base class. It also reads differently from the rest of the overlay code. I want every use in this class to read the view through the property. The bubble's behaviour must stay exactly as it is: background pre-creation, add and update, duplicate-request skipping, translation, error layouts, removal and click handling.

SimpleOverlayView calls getContentView() dozens of times, often several times in one statement. It uses it to read and write the node-info tag, toggle visibility, look up child views such as tv_translation, bg, error_layout and the GPT promo views, build WindowManager layout params, and add, update or remove the window. The init block also calls it on Dispatchers.IO inside runCatching, only so the view is built before first use. onClick compares the clicked view against it to decide whether to relaunch a translation.

The base overlay's accessor is becoming a Kotlin property named contentView. Kotlin code cannot call a Kotlin property's getter by its Java name, so every getContentView() here has to become contentView. This is a mechanical rename. I do not want to add a local cache or keep a wrapper function named getContentView() in this class. A wrapper would hide the base-class change and leave two ways to reach the same view. A cached field would risk holding a different instance from the one the base class hands out.

What matters is that the property keeps the old semantics. It should create the view lazily through createContentView() the first time it is read, then return that same instance every time after. I need to confirm this in the base class. If the property were filled eagerly during base-class construction, the overridden createContentView() would run before this subclass is fully initialised. The background warm-up read in init also depends on lazy creation. If creation is synchronized, that read just builds the view early. If it isn't, a first read from the main thread at the same moment could build a second instance. That race existed with the old accessor too, so whatever guard the base class used needs to carry over to the property.

Identity matters in several places. The duplicate-request check compares the tag on the view with the new key text + rect + package name, and only skips when the view is also VISIBLE. removeContentView clears that tag to "" so the same node can translate again. windowManager.addView, updateViewLayout and removeViewImmediate must all get the very view that was attached. onClick uses == against the view, and a second instance would silently break the click-to-retranslate path. The check of contentView.parent before dealNodeInfo, which guards against removal while languages load, also depends on reading the live instance.

Other subclasses or callers of the base overlay that still call getContentView() will need the same update. Probably Java callers keep working through the generated getter, but I'll search the project rather than assume. The DictionaryTranslateResultActivity, FloatOverlayModeChooseActivity and PermissionsFragment edits that ship alongside are unrelated changes and don't touch this path.

For tests, I'd pin down four things. First, repeated reads of contentView return one instance, including after a read from the IO warm-up. Second, addContentView attaches the view as GONE and a following updateContentViewSuspend makes it VISIBLE. Third, a second identical request while visible is ignored, and after removeContentView the same request translates again. Fourth, a click on the content view reaches the retranslate branch in onClick. Beyond that, a build of everything that touches the base overlay confirms that no getContentView() calls remain in Kotlin sources.